The notification helper turns its stored system-service and preference names back into plain strings through helpers that sit in package namespaces belonging to third-party libraries and build tooling, such as the Crashlytics build tools, Kotlin and kotlinx internals, and Apache Commons IO. This ties ordinary runtime behaviour to classes the app does not own and that could move, vanish or be missing at runtime. The scheduling, the saved time and the alarm lookups should rely only on app-owned code. The stored strings, alarm behaviour and preference files must stay exactly as they are now.

Today `NotificationUtils` gets every string it needs from one `short[]` table, `encodedStrings`. Each use passes a slice to a different static `decode` helper: an offset, a length and an integer key. There are six of these helpers. `ArrayStringDecoder` in `kotlin.collections.unsigned` gives the alarm service name in `start`. `MonitorStringDecoder` in a Crashlytics build-tools relocated Commons IO package does the same in the competition scheduler. `CoroutinesAndroidDecoder` and `ReflectStringDecoder` give the preferences file name and key in `saveTime`. `OutputStringDecoder` and `Jdk7Decoder` do the same in `getTime`. Every call has the same shape, yet none of these classes lives in the app's own package.

That placement is the problem. The Crashlytics build-tools namespace probably belongs to build-time tooling and may not be present in the runtime classpath of a release build. A relocated or shrunk library can also drop or rename such a class at any time. The `kotlin.*` and `kotlinx.*` names belong to the standard library and coroutines, so putting app helpers there risks clashes and confuses anyone reading the imports. The same pattern shows up in `RateAppUtil`, `QuranPersistence` and at least one Kotlin file, each with its own oddly named helpers. So this is a project-wide dependency on foreign namespaces, not something local to one class.

I'll give the app one shared helper under its own package, `zendenex.asaloun.quranvideoediting.XorStringDecoder`, with a `decodeShorts(short[], offset, length, key)` entry point. Every call site in this file will use it with exactly the arguments it passes now. I considered keeping a small private decoder inside each class. But the same need exists in several files, and one shared helper gives a single place to maintain and test. Leaving the table and the offsets, lengths and keys untouched keeps the stored data byte-for-byte identical, which matters because preference files already exist on users' devices.

The main risk is that the six old helpers may not all apply the same transformation. Before switching each call I need to confirm, helper by helper, that the new method returns the same string for the same inputs. If one differs, the alarm service lookup would return null. Worse, a renamed preferences file or key would silently reset the saved time to 0, and `getTime` documents that 0 means the alarm does nothing. A subtle change there would switch off notifications without any crash.

Once the call sites move, the six old imports in this file become unused and should go, including the `MonitorStringDecoder` import from the Crashlytics package. `RateAppUtil`, `QuranPersistence` and the Kotlin file need the same treatment. After that, I should check whether the old helper classes are still referenced anywhere before deciding whether they can be deleted.

For tests, I'd pin down that `decodeShorts` returns, for each slice used in this file, exactly what the corresponding old helper returned. Ideally that comparison runs against the old helpers before they are removed, without hard-coding the expected text in the test. An instrumented test should check that `start` and the competition scheduler obtain a non-null `AlarmManager`. It should also check that a value written by `saveTime` can be read back by `getTime`. That round trip would show whether the file names and keys from offsets 24 and 34 line up with those from offsets 10 and 20, and it needs a look either way.